The door presenters still reference their presenter APIs by names like NewCommonDoorListContract$CommonDoorListPresenterApi, and the same goes for similar contract types in other modules. These '$'-qualified names are awkward to import and read. Each presenter API should be a plain, directly importable type, with every implementer and user updated.

Right now NewCommonDoorListPresenter extends BasePresenter<DoorNetModel, NewCommonDoorListView> and implements an interface it imports by the name NewCommonDoorListContract$CommonDoorListPresenterApi. NewCommonDoorDialogActivity uses the same name as its BaseActivity type argument and as the return type of createPresenter. The reason for the '$' form is unclear. It is awkward to use, and the same pattern shows up in DoorListPresenter, CommonDoorSetPresenter, OpenDoorAlarmSettingPresent and in presenters outside the door package. So I'll make each API a top-level interface in the same contract package, named after the part after the '$', here CommonDoorListPresenterApi.

Keeping the package and the short name means that for the door classes each reference only swaps its import and type name. Class bodies and generics stay as they are. I also need to look at every other implementer and caller, including the rental, store and idle modules and the declaring contract files, so none keeps the old name. The test for this is simple: the project must compile. Also check that createPresenter in the dialog activity still returns a NewCommonDoorListPresenter assignable to the new type.